The shared application state keeps the single ExoPlayer instance in a static field called cachedUser. Two other fields are misnamed in the same way: placeholderBitmap and updateRequired. Anyone reading the playback service, the notification listener, the seek listener or the tests has to work out that "cachedUser" actually means the audio player. That makes the code hard to follow and easy to misuse. These fields should have names that say what they hold. Playback, notification, seek and test behaviour must stay exactly as it is.

Right now RadioPlayerService builds the ExoPlayer and stores it in AppState.cachedUser. It then reads that field everywhere. isPlaying-style checks return getPlayWhenReady() on it, or FALSE when it is null. releasePlayer and stopPlayback are guarded by a null check on it, togglePlayback asks it isPlaying(), and teardown calls stop, release and removeListener on it. Nothing is wrong with the logic. The trouble is the field name, which describes a user when the field holds a player. That misleads every caller.

A plain rename is the right fix. I'll change the field to AppState.player. I could instead add an accessor, or keep the old name with a comment explaining it. But every caller already reaches into the static directly, and a comment would not fix the name people actually read. Adding a getter would also change the access pattern across many files for no gain. While I'm in AppState I'll rename placeholderBitmap and updateRequired too, to artworkBitmap and panelExpanded. Their current names also hide what they hold. Their types and initial values stay the same.

This service only touches the player field, so here it is a mechanical substitution. The null checks, the order of stop, release and removeListener, and the wake-lock handling all stay as they are. The rename has to reach every other reader of the player field, or the build breaks: ServiceActionRunnable, ServiceTask, MainActivity's progress update, VolumeSeekListener, PlaybackNotificationListener, the test Backend rule that resets state to null, and PlaybackTest. Whatever reads the artwork bitmap and the old update flag also needs updating. I still need to search the project for those uses.

No behaviour changes, so no new test is needed. The existing PlaybackTest checks should keep passing once they refer to the new name. These are the play/pause round trip through the notification, the play button and the headset key, the position advancing past 1000 ms, and pausing on focus loss, becoming-noisy and an incoming call. The Backend reset must null the renamed field so each test starts without a player.